The hot-city grid adapter holds a list of HLProvince objects but names that list and its loop variables as if they were cities, which misleads anyone reading or extending it. Related adapters and callbacks have the same mismatch between names and types. The names should say what the data actually is. This is a pure readability fix, so nothing visible to users may change.

HotCityGridAdapter stores a List<HLProvince> in a field called mCities. initData looks up each hot id with dbManager.findById(HLProvince.class, id) and adds any non-null result to that field. getCount, getItem and getView all read from it, and getView binds an HLProvince held in a local named city. The class itself keeps its "HotCity" name, and I leave that alone for now. Renaming the class would touch its callers and the HotCityViewHolder pairing, and that belongs in a separate step. The problem is only one of naming: the code says "city" where the type is HLProvince.

I am renaming the field to mProvinces and the getView local to province. The null checks in getCount and getItem stay as they are, and so does the behaviour when the lookup returns null or throws a DbException. The same cleanup applies to ProvinceListAdapter, where cityList becomes provinceList in both the field and the constructor parameter. It also applies to the onHotSelect parameter in HotSceneryFragment's callback, which takes an HLScenery but is named city. Renaming a parameter does not break the classes that implement that interface. I still want to search for other "city" names that hold province data, including the javadoc in this adapter. No new test is needed. The existing adapter tests, or a quick check that getCount and getItem return the same values as before, are enough to show nothing changed.